The main screen's clock keeps refreshing after the screen is destroyed. The periodic update started when the activity is created is never cancelled, so it keeps running and keeps writing to a view that no longer belongs to a live screen. This wastes work and holds the dead activity in memory. Once the main screen is destroyed, its clock should stop updating.

MainActivity starts a repeating clock refresh in onCreate. It does this through a `handler` and a `runnable` that rewrites timeTV in GMT+8. Nothing cancels it later. After the activity is destroyed, the posted runnable keeps rescheduling itself on the main looper. It keeps the activity reachable and keeps writing to timeTV. The fix that fits the existing structure is to override onDestroy, call super, and then `handler.removeCallbacks(runnable)`. This matches the same handler and runnable that onCreate used. I could stop the refresh in onPause and restart it in onResume. That would also stop updates while the screen is in the background, but it changes behaviour beyond the reported problem. Tying the cleanup to onDestroy mirrors onCreate, which started the refresh.

For the test, I keep the ActivityController from setup instead of throwing it away, so I can call destroy at the end of the existing test. I grab timeTV first, destroy the activity, and clear the text to an empty string. Then I advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That should cover at least one refresh interval, though I need to confirm the interval. If the text is still empty, no callback fired after destruction.